The search suggestion list inflates a brand-new row layout on every getView call, even when Android hands back a recycled row. That wasted work makes scrolling through search keywords slower and noisier than it needs to be. Rows should be inflated only when nothing can be reused.

Right now getView in SearchAdapter starts by calling View.inflate for view_item_listview_search and storing the result in view1. It does this unconditionally, before checking whether the convertView is null. In the null branch it inflates a second time, which overwrites that first result. In the recycled branch it overwrites it with the passed-in view. Either way the first inflation is thrown away on every call, so the ViewHolder recycling does nothing to cut the cost of layout inflation. The fix is to declare the local without initializing it. Both branches already assign it, so the compiler's definite-assignment rule is satisfied. I'm also renaming view1 to inflate for clarity.

The binding of searchKeyWord into tvSeachKey, including the fallback that sets empty text, stays as it is. A test should check two things. A recycled view passed into getView must be returned as the same instance, with its tag ViewHolder reused. A null convertView must yield a freshly inflated row carrying a new ViewHolder tag.